An OperateImageView created in code does not fit and centre a bitmap passed in after the view has been laid out. After a drag, reset() also loses the fit scale. Such a view should fit and centre the bitmap right away when it already has a size. Reset should restore that same fitted, centred position, matching what XML-inflated views are expected to do.

Right now the single-argument constructor only calls super(context), so it skips the three-argument constructor that runs init. The doc comment there says only the XML constructors reach init. measureInternal records the new size before it checks for a drawable, and it returns early when oldMeasuredWidth/Height match the view size. A bitmap set through setMeasureBitmap at an unchanged size is therefore never fitted. reset() calls matrix.reset(), which throws away the fit scale, and nothing restores it until the size changes. I'll chain the code constructor with this(context, null). In reset I'll clear oldMeasuredWidth so the same-size guard lets measureInternal run again at the last measured size. Then setMeasureBitmap can just call reset() after setImageBitmap. I prefer this to a separate fit method, because measureInternal already holds the fitting logic. Before the first measure, viewWidth is zero, so measureInternal still returns early and the fit happens at the first measure. The comments need updating too.

The test builds the view in code and lays it out at 100×100. It then sets a 200×100 bitmap and expects scale 0.5 with a y offset of 25. A downward drag of 20 should move the y translation to 45. After reset() it should be back at 0.5, 0, 25.